The account store's static context accessor is named getContext2, which reads like a leftover duplicate and gives no hint of what makes it different. It should carry a plain, conventional name so callers and readers know it is simply the SDK's context.

AccountStore has a public static accessor, getContext2, that just returns EGSDKImpl.getInstance().getContext(). Inside this class it is called when loading accounts, where it reads the cursor count from PrefsStorage, and in saveAccounts before it clears or writes the prefs. The "2" suffix suggests a second variant exists, yet nothing in this class points to another getContext, so the name is only confusing. I'll rename it to getContext and update both internal call sites. The behaviour stays identical, since the body still delegates to the SDK singleton.

Adding getContext as an alias and keeping getContext2 would be the cautious route, but it keeps the confusing name alive. So I'll rename outright. The method is public static, so I still need to search the project for other callers of getContext2 and make sure no other method in AccountStore is already named getContext. A compile is the real check here. A save/load round-trip test should pass unchanged.